When a download is started under one cache file and the current cache file changes while it is still running, the finished download is handled twice. It autoplays twice and is reported as downloaded in the current session even though it belongs to the other cache file. The download should still be stored where it landed and recorded in its own cache file. It should autoplay exactly once, and the current session should not announce it as its own download.

In the completion handler of AudioCacheService, a key that is present in the current cacheMap is pinned and set to DOWNLOADED. If the AUTOPLAY extra is set, the AUTOPLAY_INTENT is fired, and then broadcastDownloaded runs. A separate block runs when isCurrent is false. It hands the result to AudioCacheUpdater and copies all original extras, AUTOPLAY included, so the updater's SAVED answer autoplays as well. A key that is stored here but belongs to another cache file takes both paths. The result is two autoplays and a DOWNLOADED broadcast that does not belong to the current session.

I want to keep both paths, because the current map really does hold the file and should be marked pinned and DOWNLOADED. What changes is that the first path fires the pending intent and broadcasts only when isCurrent is true. The activeDownloads bookkeeping under wasPending stays outside that condition, because it counts downloads regardless of which cache file owns them. The other option would be to drop AUTOPLAY from the extras copied to the updater, but then the report would run before the owning file has actually recorded the result. I also need to update the comments on both blocks to say where the single autoplay and report come from.

The test should start a slow download under first.dat and switch to second.dat while it is still running. It should then set the item back to QUEUED, wait for DOWNLOADED, and wait for AudioCacheUpdater to stop itself. The checks are that first.dat records the item as DOWNLOADED, that the play receiver fires exactly once, and that no DOWNLOADED broadcast is received.